The long-press options dialog for moments, comments and replies is called OptionDialog2. The name says nothing about what it offers (report, block, or delete for one's own items), so callers are hard to read. Rename it to describe its purpose, with no change in behaviour.

In ReplyLongClickListener, a long press on a reply calls OptionDialog2.create with the adapter's context. It also passes a boolean saying whether the reply's userId equals adapter.loginId, plus an anonymous OptionListener. The dialog shows only option 3 when isMine is true. Otherwise it offers report and block, and the listener re-reads the reply by position. Nothing is wrong with the logic. The problem is the vague class name, which gives no hint of the report/block/delete choices.

I'll rename the class to ReportBlockDeleteDialog, so its nested type becomes ReportBlockDeleteDialog.OptionListener. I'll update the import, the create call and the anonymous listener type here, and keep the argument order and the equals check as they are. The same edit is needed in every other implementer and caller: the comment, moment, information and action listeners, DialogButtonClickListener, and header comments that mention the old name. No test is needed beyond a clean compile, plus a check that long-pressing a reply still shows the same options for own and others' replies.